The coupon-overlay entry point in DialogFactory and the empty coupon-received hook on BaseActivity do nothing useful: the hook says nothing reports coupons yet, and the factory method ignores the fragment manager and container it is given. Remove this dead coupon path so the API stops suggesting behaviour that isn't there.

DialogFactory.showCouponOverlay takes a FragmentManager, an Activity, a Coupon and a container id. It uses only the activity and the coupon: it starts CouponOverlayActivity with the coupon under PARAM_COUPON_FOR_OVERLAY. The fragment manager and container id go unused. In BaseActivity, onCouponReceived is an empty protected hook, and its own comment says nothing in this tree reports a coupon yet. The two together look like a coupon flow that is never triggered. Deleting both is simpler and more honest than wiring up a reporter with no clear source, or reshaping the signature to drop the unused parameters.

Before removing them I still need to search the project for any caller of showCouponOverlay and any subclass that overrides onCouponReceived. Any override would break on an @Override annotation, so those need removing as well. CouponOverlayActivity itself stays, because other code may start it directly. There is no behaviour to test beyond confirming the build still compiles.